The clock-based time of day comes out wrong after a location-based time-of-day lookup has run, because the hour is then read in that location's time zone instead of the device's own zone. The clock-based value should always reflect the device's local hour, whatever ran before it.

The static `calendar` is shared and mutated by every call, and its own comment says `clear()` keeps the time zone. So once `getTimeOfDay` has set the zone to a location's zone, `getClockTimeOfDay` clears the fields, sets the current millis, and reads `HOUR_OF_DAY` in that leftover zone. The 5-to-7 and later hour buckets then describe the wrong place. The fix is to set the zone explicitly to `TimeZone.getDefault()` after clearing and before setting the time. I prefer this to using a fresh `Calendar` per call, because it keeps the shared-instance design the class already documents. The threading caveat in the comment still holds, and I'll reword the rest of the comment to match the new behaviour.

A test should run `getTimeOfDay` for a location in a zone far from the default, then check that `getClockTimeOfDay` returns the bucket for the default-zone hour.